The ConfirmReservation screen no longer builds. It imports SharedPreferencesUtil, HttpRequest and LoadingDialog2 from packages that other registration screens have moved away from. Those screens now take SharedPreferencesUtil from the storage.preference package and HttpRequest from the http.request package. The screen also opens the login page by a class-name string that still says UserLoginNew, while SelectTime now points at UserLoginDispatcher. The screen should compile against the current packages, still show a loading indicator, and send users who are not logged in to the current login screen.

Right now ConfirmReservation pulls SharedPreferencesUtil from base.prefs and HttpRequest from http.request.legacy. The sibling screens (SelectTime, SelectKeShi, RecommendHospital, HospitalDetails and the others) are all switching to storage.preference.SharedPreferencesUtil and http.request.HttpRequest. I'll point this file at the same two classes so every registration screen shares one preferences helper and one request class.

The loading dialog is LoadingDialog2 from widget.registeringservice. I'm replacing it with Android's ProgressDialog and not carrying another custom widget along. One sibling does move to module_home.widget.LoadingDialog, but for this screen ProgressDialog is enough. It has a Context constructor, which covers the `new ProgressDialog(this)` call in initHelpers. I still need to check every myDialog call further down, since show and dismiss exist on ProgressDialog but any LoadingDialog2-specific method would not compile. The dialog's look will change a little, and I accept that.

The login redirect uses intent.setClassName with a string, as the existing comment already warns. The compiler will never catch a renamed class there; it only fails at runtime when startActivity can't resolve it. So I'm changing UserLoginNew to UserLoginDispatcher to match SelectTime. A grep across the project for any remaining "UserLoginNew" strings is worth doing. A test should confirm the screen builds. It should also confirm that tapping through while logged out opens an activity that actually resolves and that the loading dialog still shows and dismisses around the request.